In MonitorManager, the package-private field `mode` is misleadingly named. It holds the measurement state pushed by Bluetooth devices and is returned for the Bluetooth and USB cases, not any operating mode. Rename it so readers and callers understand what the value means.

Today `mode` is commented as a current-mode constant, but it is not a constant. BleStateCallback.onMeasureState writes the device's reported state into it and derives `signalValid` from that same state being 1. The status method returns it directly for case 2 (Bluetooth) and case 4 (USB), and the reset routine sets it back to 0 along with `signalValid` and `firstSignal`. The name hides that it is a measure state, and it invites confusion with other mode concepts. Renaming it to `measureState` describes what it holds.

This is a pure rename. Behaviour, the initial value of 0 and the reset to 0 stay the same. Because the field is package-private, every same-package reader or writer has to move with it, including BleStateCallback. I still need to search for other references, such as a USB callback that probably sets it. A compile check is enough to confirm the rename is complete.